The smart diagnosis screen misbehaves in several places. In demo mode the recorder keeps running after the simulated finish. A malformed (for example non-hex) token while parsing a result crashes the flow instead of showing a failure. The fifth parameter row appears exactly when the cycle option is unavailable, and the last visible row gets the top-rounded background instead of the bottom one. The result screen can be notified before the diagnosis data is stored, so it may show stale values. The result dump file can be left unclosed if a write fails. All of these should behave correctly.

Several small defects sit in the same class, and I want to fix them together because each shows up on the same diagnosis path. In the recording loop, demo mode sends what = 2 (HANDLER_RECORD_FINISH) with arg1 0 once mTickSec reaches 36, but it never stops the recorder `r`. The microphone therefore keeps capturing after the UI has moved on. Calling r.stopRecord() just before building the finish message matches what a real finish should do. I'll update the comment so it says recording stops too.

In the token parsing case, the RuntimeException branch rethrows. The comment admits that a NumberFormatException from a non-hex token leaves the method, which on a worker thread probably ends in a crash. I'd rather report it the way other failures are reported. I'll print the stack trace, send message 23 through mHandler, and break out of the case. I need to check that the handler treats 23 as a failure code and not something unrelated. Checked exceptions keep their current behaviour: they are logged and the case ends.

The option-row layout has two problems. The condition uses a non-short-circuit `&` with a ternary that comes out true when tempRes == -1. That shows linPar05 precisely when getViewCycleOptionStatus reports the option as absent, which is inverted. The right test is DIAGNOSIS_STATE == 3 && tempRes != -1. Both branches also apply remote_option_list_bg_top to what is the final visible row, either linPar05 or linPar04. The last row in a grouped list should get remote_option_list_bg_bot. The later `if (tempRes == -1)` check depends only on tempRes and does not need touching. Still, I should confirm it agrees with the corrected visibility.

In the diagnosis thread there are two early-return paths: the param[6] path and the all-zero path. Both post MSG_DIAGNOSIS and only then call mDataList.SetData(ret4p, param). Because the handler runs on another thread, it can read mDataList before the new values land and render the previous run. Moving SetData ahead of the message fixes the ordering without adding locking. I'll apply it to both sites and leave the nonzero path's ordering for a separate look.

The dump of DiagnoseResult.txt closes its BufferedWriter only on the success path, so an IOException midway leaks the writer and the underlying FileWriter. Wrapping the BufferedWriter in try-with-resources closes both, since closing the BufferedWriter closes fw. The file contents stay the same: a header line and ten indexed rows. The outer IOException catch still logs the error, and per the comment the result is still delivered afterwards.

For tests, I'd pin down several behaviours. In demo mode, tick 36 stops recording and emits the finish message with arg1 0. A non-hex token produces message 23 and no exception escapes. With DIAGNOSIS_STATE 3 and tempRes -1, linPar05 stays hidden and linPar04 gets the bottom background. With a valid tempRes, linPar05 is visible with the bottom background. When MSG_DIAGNOSIS arg1 0 is handled, mDataList already holds the new ret4p and param. A failing writer leaves no open stream behind.